The landing-page and home-service list adapters are Java classes, yet they are full of Kotlin runtime null checks on parameters and view-binding fields. Their onBindViewHolder methods also take loosely named parameters and then cast them to the types they already have. The code is noisy, hard to read and relies on kotlin.jvm.internal for no benefit. I want these adapters to read as ordinary Java: plain parameter names, no redundant casts, no Kotlin intrinsics. The binding behaviour, including margins, visibility and recycling, must stay exactly the same.

In LandingPageAdapter1, the VH constructor and onCreateViewHolder both call Intrinsics.checkNotNullParameter on the parent ViewGroup. onBindViewHolder receives viewHolder and obj, casts them to VH and AccountResponse.GatherInfoList, and null-checks the holder. It also calls checkNotNullExpressionValue on binding.tvTitle before setting its margins. None of this helps. The casts are no-ops because the parameters are already typed. A null parent would fail on getContext() anyway. Generated view-binding fields are not null after bind(). The only real guard is the gatherInfoList != null check, and that one must stay.

I am rewriting the signature as onBindViewHolder(VH vh, int i, GatherInfoList gatherInfoList), so the body's existing names keep working without local aliases. The same goes for the intrinsics in the constructor and onCreateViewHolder, and the kotlin.jvm.internal.Intrinsics import goes too. I could add @NonNull annotations in place of the runtime checks, but that adds a new convention. Behaviour is the same without them. The title margins are untouched: 20dp top on row 0, 30dp on later rows, 13dp bottom.

The same clean-up applies to LandingPageAdapter, LandingPageContentAdapter and HomeServiceItemAdapter. In the content and home-service adapters the bare setVisibility(0) calls also become View.VISIBLE, which needs the android.view.View import. The early return in the selected branch and the hide-all-tags-before-showing step must survive unchanged so recycled cells stay correct. A test should bind the first and a later row and check the title margins. It should bind a selected and then an unselected content cell and check that the check views are shown and then hidden. It should also bind with a null item and confirm nothing is touched. The other adapters in the project probably carry the same pattern and still need a look.